The home screen's "games you may like" list pulls more games when the user scrolls to the bottom, but no test checks that it works. The seeded server has fewer games than one page, so the home list never reaches a second page and load-more goes untested. We need a test that forces a smaller page, triggers load-more, and checks that the next page is appended after the first, in the same order a single full page returns. Without it, a wrong page number, a replaced list or skipped or repeated games would go unnoticed.

Right now the home tests open the main screen and check the hot recommend list (`rv_home_hot_recommend`) after a refresh, for example that it settles at 24 rows. Nothing scrolls that list to its end. The request that drives paging lives in `HomePresenter` as `mHomeGameLibraryListScreenReq`, and the fragment reaches its presenter through `mPresenter` on `BaseFragment`. The seed holds fewer games than a page of 20, so the first response is always short, the home marks the list as having no more data, and the load-more path never runs.

I don't want to grow the seed to more than a page. That would shift counts that other tests pin, such as the 24 rows after a refresh. Instead I shrink the page for this one test. I take the full list from `openHome()` as the reference order first, then find the `HomeFragment` with the existing `MyGamesTest.fragment` helper. I reach into the presenter's request by reflection, since I don't expect an accessor for it, and set the page size to 4. Reflection is brittle against renames, but it keeps production code unchanged just for a test.

After that, `autoRefresh()` reloads the first page. The list's data probably begins with 16 rows that don't come from this paged request, so I wait for 16 + 4 rows. I also wait for the refresh state to return to `RefreshState.None`, because starting a load-more while a refresh is still running would likely be ignored. Since 4 is fewer than 20, the home will again treat this page as the last one and set no-more-data. I clear that with `setNoMoreData(false)` and assert that `autoLoadMore()` returns true, so the test fails loudly if load-more is refused instead of timing out later. The smart refresh layout runs the trigger through animations and delays on the main looper, so I idle it for two seconds before waiting for 16 + 8 rows.

The key check is about order and content, not only count. For positions 16 through 23, the `getBcId()` of each row must equal that of the same position in the single-page reference. That pins three things: the second request asks for the next page rather than the first again, its rows are appended rather than replacing the list, and nothing is skipped or duplicated at the page boundary. A count check alone would pass if page one were simply fetched twice.

The new test needs imports for `Field`, `Duration`, `HomeGameLibraryListScreenReq`, `HomeFragment`, `HomePresenter` and `BaseFragment`. In other tests, the repeated send-code-then-login steps are being folded into a shared `codeLogin` helper. That does not touch this test, but it is part of the same cleanup.